The `invoke(Object obj, Object obj2)` method in `EqualityComparator` uses parameter names that say nothing. It is unclear which argument is the old item and which is the new one. Give the parameters meaningful names so the comparison reads clearly, and keep its behavior unchanged.

Right now `invoke` takes `obj` and `obj2` and switches on `type`. For case 0 and case 1 it runs the same steps: it null-checks each argument, labeling them "oldItem" and "newItem", then returns `Intrinsics.areEqual`. Any other type falls through to `throw null`. The labels inside the null checks already tell me the first argument is the old value and the second is the new one, so I am renaming to `oldValue` and `newValue` to match that. The method body stays the same, the check message strings stay "oldItem" and "newItem", and the two duplicate cases stay separate. Merging them would be a behavioral refactor, and this pass is only about naming.

The sibling lambdas and `FragmentListAdapter.createFragment` get the same kind of rename. Callers pass arguments by position, so nothing outside this file has to change. Existing tests should still pass without edits. At most I would add one that checks equal and unequal pairs for types 0 and 1, and a null argument throwing.